MyRecycleView does not compile. It imports a nonexistent androidx.annotation.p0_2 and uses @p0_2 on the AttributeSet parameters of its constructors. The view has to build so that the project compiles and layouts that inflate this list work again.

Today MyRecycleView imports androidx.annotation.p0_2 and marks the attrs parameter of its two- and three-argument constructors with @p0_2. No such annotation exists in androidx.annotation, so the build fails on this file. It is unclear where the name came from. The constructor bodies are fine: they call super with the same arguments and then init(context), and those stay as they are. The attrs value can be null when the view is built from code, and the other RecyclerView constructors mark this same parameter @Nullable. So the right annotation is androidx.annotation.Nullable.

I could drop the annotation entirely, as the new sibling views in view.custom do. Keeping @Nullable matches the framework signatures and keeps lint quiet, and it changes the code least. Nothing at runtime changes. Other files change too, so the project still needs a look for any other leftover references to p0_2. A compile plus inflating a layout that uses MyRecycleView is enough to pin this down.